In payment history, if loading the next page fails (for example, the server is unreachable), pulling up again skips that page and requests the one after it, so orders silently go missing. A retried load-more should request the same page that failed.

The load-more listener increments pageIndex before calling requestNextPage, because showPayment relies on a value above 1 to append rather than replace. When the request fails, onPaymentFailed only ends the loading animation with finishLoadMore(false). It never lowers pageIndex back, so the next pull-up increments again and jumps past the page that never arrived. The block list and report list screens have the same pattern and should get the same fix.

I'll keep the increment before the request, since showPayment's append logic depends on it. Inside the isLoading branch of onPaymentFailed, I'll decrement pageIndex. Limiting it to that branch means a failed pull-to-refresh leaves the index alone. I'll also update the listener comment. The test should stop the server, pull up, and wait for loading to end. Then it starts a fresh server with the same data, pulls up again, and checks that the list grows from 50 to 51 rows.